The throwable needle entity and its sibling projectiles and mobs use parameter names like par1World, par2EntityLivingBase, par2/par4/par6 and par1MovingObjectPosition. Those names carry no meaning, which makes the constructors and the impact handler hard to read and review. They should be renamed to descriptive ones across these entity classes, with no change in behaviour.

EntityThrownNeedle has three constructors that pass their arguments straight to EntityThrowable. One takes only the world, one takes the world and the thrower, and one takes the world and three doubles. Its impact override, func_70184_a, reads the hit entity from field_72308_g. If that entity is non-null, it applies 2.0 damage, credited to the thrower through func_85052_h. It then spawns particles along the step. The logic is fine. The problem is the parameter names, which say nothing about what the values are. I'll rename them to world, thrower, x/y/z and hit.

I'm keeping the method and field identifiers like func_70184_a and field_72308_g as they are. They are the real members being overridden or accessed, and renaming them would break the override. Only local parameter names change, so no signature changes for callers. I need to update every use of the old names in each body; the particle code further down uses none of them. A missed one would fail to compile, not fail silently. I'll apply the same renaming to EntityThrownNeedleDark, EntityHeatball, EntityHardSnowball and EntitySoulGolem, so the set stays consistent. No new behaviour needs a test. A clean compile, plus checking that needle hits still deal 2.0 damage, is enough.